The loaded and saved projects no longer keep their file name and location in name/path style fields. They now carry them in their metadata fields, so this helper has to record them there. When a sound set, arrangement or bounced set is loaded, or saved outside the temp area, its name and path should land in those fields. Otherwise the UI shows stale or empty titles and locations.

Separately, the UI needs the display name of a folder or file from a path string. This includes paths that end in a slash or that stop at a store root such as "name:".

Today the loaders assign the original name and path to name and path on the sound set and the arrangement. The bounced load assigns them to bouncedName and bouncedPath. The three save routines mirror this: after writing to a temp file, and only when the target path does not start with the temp root directory, they set the name without its extension and the path. Those fields probably no longer exist in this form on the model classes, so this file has to follow.

The pairs are not uniform across the three kinds. The sound set takes title and artist, the arrangement takes title and comment, and the bounced set takes album and genre. Each save routine must write the same pair that its matching load writes. If it doesn't, a round trip leaves the name in one field and the path in another, which is easy to get wrong. Everything else stays as it is: the temp-root check, the use of getNameWithoutExtension, and the replaceFile step.

For the display name I want a small static helper next to the other path utilities rather than java.io.File. File.getName knows nothing about a "store:" root, and it treats a trailing slash differently. The helper drops one trailing slash, then takes whatever follows the later of the last '/' and the last ':'. The edge cases follow from that. A path with neither character comes back whole. A bare "store:" gives an empty string, and so does "/". Only one trailing slash is stripped, so "a//" yields an empty string too. A URI such as "scheme://host/x" still resolves to "x" because the last slash comes after the colon.

Callers that read name, path, bouncedName or bouncedPath elsewhere still need a look. They must switch to the same pairs. A test should pin the helper on plain paths, on a trailing slash, on a store-root-only path, and on a path mixing ':' and '/'. It should also load then save each kind and check that the title-style and location-style fields hold the expected values. Finally it should check that saving under the temp root leaves them untouched.